The detail screen for compass (罗盘) topics calls `toString()` on values that are already `String`s. This happens on the "type" extra read from the intent bundle and on every body text fetched through `getString(R.string.contentN)`. These calls do nothing but add noise, and the IDE and lint flag each one as a redundant call. There are about two dozen such warnings in this one activity. I'd like them gone so real warnings stand out. The heading and body text each topic shows must stay exactly as they are now.

In `onCreate`, the activity reads the extras bundle, finds the `luopanxiangjielist_name` and `luopanxiangjiecontent` TextViews, prints the "type" extra, and puts it in the heading. It then runs a long series of independent `if` blocks. Each block compares `data.getString("type")` to a topic name such as "天池" or "天盘百二十分金", loads the matching `R.string.contentN`, and sets it as the body. Both `Bundle.getString(String)` and `Context.getString(int)` already return `java.lang.String`. Calling `toString()` on a `String` returns the same object, so every one of those calls is redundant.

My fix is to drop the `.toString()` suffix wherever it follows a value that is already a String. That covers the println argument, the `tab` assignment, and the `contents` assignment in each topic branch. I'm not changing anything else. The comparisons, the order of the branches, the resource IDs, and the comment that callers must pass the display title itself all stay as they are.

The code suggests a bigger rewrite, and I'm choosing not to do it here. The repeated branches could become a map from type to resource ID, or a switch on the string, and each branch calls `data.getString("type")` again instead of reusing `tab`. Those refactors might be worth doing, but they would change how the lookup is structured, and they deserve their own review. This task is only about removing redundant calls without changing behavior. Keeping it mechanical keeps the review easy: each edit only removes a call that returns its receiver.

One edge case does change slightly. If the "type" extra is missing, `getString` returns null. Today, `.toString()` on that null throws a NullPointerException at the println line. Afterwards, println prints "null", `tab` is null, and `setText(null)` on the heading runs. But the first `data.getString("type").equals("天池")` still dereferences null, so the activity still crashes a few lines later, just at a different spot. I won't claim this makes a missing extra handled, because it doesn't. Whether callers can ever start this activity without the extra still needs a look at the launching code. Fixing that is a separate decision. The same applies if the extras bundle itself is null, since `data.getString` would fail immediately, exactly as before.

Nothing outside this activity needs to change. The string resources, the layout IDs, and the intent contract (a "type" extra holding the display title) stay the same. Callers that build the intent are unaffected because the extra key and the expected values are unchanged.

A test can confirm behavior is preserved. Launch the activity with each of the known type strings and check two things: the heading TextView shows the type string exactly as passed, and the body TextView shows the matching `contentN` resource. A type that matches no branch should leave the body at the layout's default text and still show the passed string as the heading. The missing-extra case doesn't need a test here, because I'm not changing that behavior in any meaningful way. A short pass over the file should also confirm that lint no longer reports redundant `toString()` calls.